The mail core's background tasks, including the one that loads a message for viewing, depend on model types that sit as nested classes inside the account settings class. Their listener callbacks and controller helpers also use names that no longer match the rest of the middle layer. The data model should live in its own model package. Task code should use the same progress-listener, cancellation, account-preparation, folder-lookup and error-handling names as the rest of the layer. Nothing about behaviour should change: the same callbacks fire in the same order under the same conditions.

Today MessageViewLoadTask reports start, end and error through controller.broadcaster (onViewStart, onViewEnd, onViewError). It calls MessagingController.checkThread before and after the network work and validates the account with controller.checkAccount. It rejects any receive server whose type is not 1 with CommException(301), resolves the folder with FolderLookup.findFolder, and types its locals as AccountSettings.Account2, AccountSettings.Folder and AccountSettings.FolderSnapshot. The sibling tasks, such as OneMessageLoadTask, MoveMessagesTask and OldMessageLoadTask, follow the same pattern. So once the model moves and the listener and controller APIs are renamed, every one of them has to move at the same time.

The need is structural. Keeping the account, folder and snapshot records nested in a settings class couples every task to that class for plain data types. I'm moving them into the db.model package and importing Account2, Folder and FolderSnapshot directly, which lets the AccountSettings import go. The controller side gets matching names. The listener set becomes controller.listeners, with start, completed and failed callbacks per operation; for this task that is onOperation5Started, onOperation5Completed and onOperation5Failed. checkThread becomes checkCanceled, which says what it is for: it aborts when the operation is cancelled. checkAccount becomes prepareAccount, reportError becomes handleError, findFolder becomes getFolder, and the receive server's type field becomes protocol.

I could keep the old names as delegating aliases and migrate gradually. But the code calls these directly from a handful of package-private tasks, and two parallel vocabularies would invite drift. A straight rename across all tasks in one step is simpler and keeps the compiler as the checklist.

The edge cases are all about keeping behaviour identical. In this task, a message with any non-zero status still completes immediately without touching the server, and only status 0 goes on to fetch. The second cancellation check still sits before the completed callback, so a cancellation at that point still leads to the failure path. In the catch block, handleError still runs before the failed callback, and the progress state is still set only when controller.mode is 2. The ordering differs between tasks, and each must keep its own. MoveMessagesTask notifies listeners before handleError, and OneMessageLoadTask also notifies before reporting. The error type passed along still comes from controller.getErrorType. The comments in this file still mention onViewEnd and onViewError, so I should bring their wording in line with the new callback names.

Beyond the tasks, the listener interface and every implementation, MessagingController's fields and helpers, FolderLookup, the receive-server model and DuplicateSweeper's constructor parameter all need the matching rename; the remaining call sites still need a look. A test should pin down the order of callbacks for this task on each path. On success it should see started then completed. A non-zero status should also give started then completed, with no fetch. A non-1 protocol should give a failure carrying 301, with handleError invoked before the failed callback and the progress state set only in mode 2.